The Robolectric tests for the event list (HuodongTest) and the coupon list (YouhuijuanTest) each carry their own private copy of the same helper. That helper reads the text of one view out of every row of an XListView, leaving out the header and the footer. The two copies differ only in their doc comment. When one of them needs fixing, the other can easily be missed. The helper should live in a single place that any list-screen test can use, and these two tests should behave exactly as they do now.

Today HuodongTest and YouhuijuanTest each declare a private static rows(ListView, int) method. It takes the list's adapter and walks positions from 1 up to, but not including, getCount() - 1. For each row it inflates the view with getView(i, null, list), finds the child with the given id, casts it to TextView and collects its text. Starting at 1 skips the XListView header, and stopping before the last position skips the footer. The null-adapter guard in the loop condition makes it return an empty list when no adapter is set. That matters because the tests poll it inside TestSupport.waitFor until the expected row count appears. The two copies do the same thing and differ only in whether the comment says "event row" or "coupon row".

The need is to have one copy. Both tests already lean on TestSupport for waitFor, started and next, so TestSupport is the natural home. It is a final class of static helpers shared across these tests. I'll add a public static rows there with the same signature and the same loop: start at 1, stop at getCount() - 1, check the adapter for null. I'll describe it generically as reading one view from each row of an XListView. The parameter stays typed as ListView, not XListView, so it matches what the callers pass today. I considered a base test class, but these classes don't share a superclass for this, and a static helper fits the pattern TestSupport already sets.

Every call site switches to TestSupport.rows. That covers the waitFor lambdas in both openList methods, the assertions on te1, te2 and te3 in listForCityOpensDetails, the filtered-list check after the "比赛" menu choice, and the load-more and search checks in YouhuijuanTest. That includes the further call after the popup category pick, which I should make sure is converted too. Once the private helpers are gone, both test files no longer need their imports of ListAdapter, ArrayList and List. Arrays, ListView and TextView stay in use elsewhere in those files. TestSupport gains imports for ListAdapter, ListView, TextView, ArrayList and List.

The edge cases carry over unchanged because the logic is identical. A null adapter still gives an empty list, so waitFor keeps polling instead of throwing. A list holding only a header and footer still gives no rows. A row lacking the requested id would still throw a NullPointerException, the same as before. Other tests in the project may have similar per-class helpers, and it is probably worth a look whether they could also use this one later. I won't touch them now.

No new test is needed, since this moves test support code without changing behaviour. The existing assertions pin it down. Those are the ten-row initial load, the specific titles and dates at given positions, the four-row filtered list, the twelve rows after load-more and the three-row search result. Running both test classes and getting the same outcomes as before is the check that matters. In particular, the header and footer must still be excluded, or every index-based assertion would shift.